In the server configuration summary page, the code that fills the channel, filter and app container entries declares a temporary string, sets it to an empty string, overwrites it at once with the builder's result, and only then stores it. This is noise that makes a simple block harder to read. Simplify it and keep exactly the same behaviour.

Today each of the three blocks for NAuditChannelContainers, NAuditFilterContainers and NAuditAppContainers has the same shape. Inside a null check on the attribute, it creates a local string, gives it "", overwrites it right away with the result of createChannelContainers, createFilterContainers or createAppContainers, and puts that into m_JSPDataObject. The "" is never read, and the local is used only once. I plan to pass each builder call straight into put. That keeps the same keys, including the app key, which differs from the attribute name: the NAuditAppContainers attribute is still stored under "NAuditLogAppContainers". I considered a shared helper for the three blocks, but they call different builders with different arguments, channelDefault is only used for channels, and the app key is irregular, so inlining is the smaller and clearer step.

For edge cases, the order of evaluation does not change. Each builder still runs only when its attribute is non-null. A thrown exception still goes to the same catch. A null return is stored just as it was before. A test should check that all three keys hold the builder output when the attributes are present, and are absent when the attributes are null.